The home screen's premium upsell dialog is not built through data binding, unlike the app's other binding-based screens. It should be inflated through a generated data binding so its views are reachable through that binding. The existing ids and the upgrade button's behaviour must stay as they are.

The dialog that `HomeFragment` shows when a premium feature is tapped probably inflates its layout directly and wires `btn_upgrade` by looking it up on the dialog. Because of that, `DataBindingUtil.findBinding` on any of its views returns nothing. I plan to turn the layout into a data binding layout, with the generated class placed in the `app.binding` package. The dialog code will then inflate it through `DataBindingUtil` and attach the root to the dialog. The click handling that dismisses the dialog and starts `SubscriptionActivity` stays the same. I'm not switching to view binding, because `findBinding` only works with data binding.

The binding fields follow the layout, and the mapping is not fully obvious. The field `imageView47` must keep the id `imageView47`, and the field `imageView46` must resolve to the id `frameLayout4`. That pairing is unclear, and I need to keep it intact rather than rename things. The test should find the binding from `btn_upgrade` and require it to be non-null. It should check both id pairs. It should also still confirm that tapping the upgrade button closes the dialog and launches the subscription screen. Build config may need `dataBinding` enabled for this module, which I still need to check.